The settings screen, and the screens and service around it, name every shared-preferences file and key and every intent extra with a hand-typed string literal. The same names appear in the settings screen, the choice picker, the map screen, the Bluetooth manager and the background service. A single typo in any copy silently breaks a setting, for example a tone or repeat choice that never reaches the device. The task is to give each of these names one shared definition that every user compiles against. The stored values and their behaviour must not change, so existing installs keep their saved settings.

Right now `SettingsActivity` opens the preferences file by the literal "norvoNiaPreferencesKey". It reads and writes "excludedLocationsKey", "parkingAppKey", "alertSoundKey" and "alertRepeatsKey", and it reads "pairedDeviceIdKey", all as inline strings. It talks to `ChoiseActivity` through the extras "CHOISE_TITLE", "CHOISE_LIST", "CHOISE_SAVE_ID" and "CHOISE_ID", again typed on both sides. It reads the new excluded location back from the add screen under "bundleExcludeLocation". `NorvoNiaService`, `MapActivity` and `BLEManager` repeat the same preference file name and several of the same keys. `ConfirmActivity` saves its screen index under "SCREEN_ID". Nothing ties a writer to its reader except that the two literals happen to match.

That coupling is the real problem. `sendBeep` in the service reads "alertSoundKey" and "alertRepeatsKey", which the settings screen writes. `MapActivity` reads "parkingAppKey" to choose which app to launch. If one copy drifts, the compiler says nothing and the read just falls back to its default. The same holds for the picker: a misspelt "CHOISE_ID" would make `getIntExtra` return 0 and quietly select the first entry.

My plan is to give each name exactly one home, grouped by who owns it. The preference file name and keys belong with the rest of the app-wide settings data, so they go into `AppConstants`, which already holds `parkingAppKeys`, `alertSounds` and `alertRepeats`. Those arrays are what the stored indexes point into, so keys and arrays sit together. Intent and saved-state extras are a different concern, so a small `Constants` class under the util package holds `CHOISE_TITLE`, `CHOISE_LIST`, `CHOISE_SAVE_ID`, `CHOISE_ID` and `SCREEN_ID`. The excluded-location extra is produced by the add screen, so I want that screen to own it as `AddActivity.BUNDLE_EXCLUDE_LOCATION`. The add screen's own put side has to use that same constant, which still needs a look. I considered string resources instead. They would need a `Context` for every lookup and cannot be used as compile-time constants, so plain static final strings fit better. Private constants in each class would not work, because the point is that both sides share one definition.

The key edge case is persistence. Every constant must keep the exact value of the literal it replaces. Otherwise existing users lose their excluded locations, app, tone and repeat choices, the paired address and the in-car state. The defaults passed to the getters stay the same: 0 for app and tone, 2 for repeats, an empty set, an empty string, and null for the paired address. Since stored ints index straight into the `AppConstants` arrays, a changed key that falls back to a default is harmless, but a lost user choice is not. While doing this I also notice that settings reads "pairedDeviceIdKey" but the service writes and `BLEManager` reads "pairedUuidKey". That mismatch needs its own look, separate from this rename.

The other places have to move together: `NorvoNiaService` (beep, unpair, pairing store, enter/exit car, and state restore, including "parkingTypeKey", "carLatitudeKey", "carLongitudeKey" and "isInsideCarKey"), `MapActivity`, `BLEManager` (which gains an `AppConstants` import), `ChoiseActivity` and `ConfirmActivity`. A search for the old literals afterward should find only the constant definitions.

For tests, I would first pin each constant to its previous string value, so that no later rename silently orphans stored data. Then I would cover a round trip: pick a tone and a repeat count through `ChoiseActivity`, check that `SettingsActivity` stores them, and check that a fresh read with the service's key returns the same indexes. I would also check that adding and removing an excluded location updates the stored string set, and that `ConfirmActivity` restores its screen index after recreation.